The top radio list screen, TopRadioFragment, cannot record content events today, so what listeners do there is not measured. The favourite radio screen is getting the same ability. We want this screen to be able to log content events through the app's shared logger, so radio usage can be tracked the same way on both screens.

TopRadioFragment already gets its collaborators, such as genresAdapter, through field injection with @Inject lateinit properties. It has no reference to ContentEventLogger, so nothing on this screen can report content events. RadioFavFragment is gaining the same dependency in the same way. I'll follow that pattern: import ContentEventLogger from fm.welvilin.audio.radio.podcast.data and declare an @Inject lateinit var contentEventLogger next to genresAdapter. Building a logger by hand or passing one in from the activity would break from how this fragment gets everything else, and would leave the two radio screens set up differently.

The fragment is injected through component.inject(this). The DI graph probably has to be able to provide ContentEventLogger, and that is worth checking. If no binding exists, the build fails, or injection fails before the fragment is used. At this point I'm only adding the field, not calling it. A test should check that the injected fragment has a non-null contentEventLogger. Once logging calls are wired in, tests should check which events are sent.